Several Robolectric test classes each reach into the fake server's state the same way to get the seed user: `server.state.getAsJsonArray("users")[0].asJsonObject`. Some keep it in a private `asha` property, and others write it inline in an assertion. The helper that collects a view's visible texts also lives in one test package, and unrelated tests import it from there. I want one shared way to get the seeded user and one shared text helper, both reachable from the common test base, so each test stops restating these details.

In the tournament join test, a private `asha` getter reads the first entry of the fake server's `users` array. The paid-entry test then changes `earning` and `deposit` in that user's `wallet` and later checks `bonus`, `deposit` and `earning`. The profile test has the same getter word for word. The OTP, import-wallet and reset-password tests write the full expression inline. The text collector is an `internal fun texts(view: View)` in the `tab_more` test package, next to the OTP verification test, and the tournament and profile tests import it across packages. That is only for the sake of a helper that has nothing to do with `tab_more`.

The cause is plain duplication. Nothing owns "the seeded user", so every test reaches into the JSON layout on its own. I will give `AppTest` a `user` accessor, or put it somewhere subclasses can call it without an import, since the test classes refer to `user` bare. I will move the text walker into the `com.mivavik` package as an extension, `View.texts()`. An extension reads better at call sites like `activity.window.decorView.texts()` and `saved.window!!.decorView.texts()` than a top-level function taking the view as an argument. I keep the `texts(dialog: Dialog)` overload in the `tab_more` file as a thin wrapper over the new extension, so dialog callers don't change.

The accessor has to stay a getter that reads fresh state on each call, not a cached value. Tests mutate the JSON object and then read it back after server calls, as the wallet deposit top-up and the profile save checks do. If the server replaces the `users` array or the object between requests, a cached reference would go stale. The old getters were `get()` properties, so I keep those semantics. The moved `texts` has to keep its rules: views that are not shown give nothing, groups recurse into their children, and a non-blank `TextView` gives its trimmed text.

No behaviour changes, so the existing assertions are the test. The paid-entry balances, the profile fields `name`, `gender`, `profileImageId`, `countryCode` and `dob`, the email and mobile after OTP, the wallet address and the passwords must all still pass against `user`. Stale `texts` imports and the now-unused `ViewGroup`, `TextView` and `assertTrue` imports need cleaning up. Other test files that still use the old import or inline lookups probably need the same change.